On the member debit screen, loading a chosen member's outstanding details does not leave the screen ready to debit. The member panel should fill in and appear, and the debit should be confirmable. When the server reports a failure, its message should be shown instead.

Right now `loadOutstanding` sends `GetMemberOutstanding` with the current `searchText` and wallet index, but hands the reply to `MemberOutstandingCallback`. That callback is probably generic or written for another screen. It does not seem to set `balanceLabel`, and `MemberDebitSubmitClickListener` checks that flag before it confirms. It probably also does not fill this activity's name, code, balance and outstanding views or show `detailsLayout`. I'd rather give memberdebit its own callback that writes straight into its fields than widen the shared one and risk changing another screen.

On status "0" the new callback sets `balanceLabel`, fills the panel from the first row and makes `detailsLayout` visible. Any other status shows the server's message. Reading `list.get(0)` assumes a status-"0" reply has at least one row, which still needs a check. This ties into the item listener now storing the member code in `searchText`, which both this request and the confirm listener send.

A test should pin down two cases. Status "0" sets the flag and shows the panel. Any other status shows the error message and leaves the flag unset.